The message screen's two network calls, loading the paged message list and deleting a message, each store the request in a local variable that is used once and then passed to HttpRequest.send. Other fragments have the same habit. The request code in these screens should follow one consistent, compact style, with no change in behaviour.

In MessageFragment, the list load builds a maps HashMap with pageNum and pageSize "20". It assigns HttpManager.request().getMessageList(maps) to messageList, then hands that to HttpRequest.send with a BaseObservableSubscriber that does not show a loading dialog (false). The delete does the same through delMessage, with a subscriber that does show one (true). Neither local is used anywhere else, so the observable can be built inline in the send call. OrderFragment's orderNum call and MineFragment's loginOut call get the same treatment. OrderFragment also aliases HttpRequest to a local named request first, and that alias can go too.

Inlining keeps the order of work. The observable is still created before send subscribes to it, and the subscriber arguments and onSuccess bodies stay as they are. That includes the comment about ending the refresh or load-more animation and the removeAll on the id. I am not adding a wrapper helper, because that would be a bigger change than this cleanup needs. No test is needed beyond checking that both list loading and deletion behave exactly as before.